The web view screen has two behaviours with no test coverage. First, pressing back while the login page is showing should close the screen and exit the app with status 0, not navigate back or do nothing. Second, when a page asks the app to save several pictures at once through the "savemorepic" bridge call, each image should be downloaded, written to storage as a non-empty file, and announced to the gallery's media scanner. These paths are easy to break unnoticed, so each needs a test that fails if it regresses.

The existing tests in WebViewActivityTest already open the screen with a JSON url argument via open(...), drive the WebView through its WebViewClient, and invoke bridge commands with Page.call(web, name, args), as the logout test does. I want two more of the same shape. For the login case I open the pass-login page, fire onPageStarted so the activity knows which page is current, and press back. The behaviour I expect is a finish followed by a process exit. A real System.exit would kill the test JVM, so I install a SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else. Then I assert the message is "exit 0", restore the previous manager in a finally block, and check that isFinishing() is true. If no exit happens the test fails explicitly.

For savemorepic I need real image bytes served over HTTP, so I start a MockWebServer on 127.0.0.1 and queue two responses, each a small ARGB_8888 bitmap compressed to PNG. The call receives a fastjson JSONArray of the two URLs, which is probably the argument type the handler expects. The downloads almost certainly run off the main thread, so I poll. Up to 100 times I sleep 50 ms, idle the main looper, and collect broadcasts with ACTION_MEDIA_SCANNER_SCAN_FILE from the shadow application, stopping when two appear. Polling with a cap is better than one long sleep: the test stays fast, and it cannot hang when the feature is broken.

The test must pin down that there is exactly one scan per picture and that the written file is non-empty. Checking the second scan's file length shows the last download wrote a non-empty file, not just that something was broadcast. I shut the server down before asserting so a failure does not leave it running. No production code changes here.